When the user types a wrong security key, the app asks for the key again, but the second prompt still shows the generic "key changed" title. It should say that the key entered was wrong, so the user knows why they are being asked again.

At present, askForKey sets mbluetoothKeyError to true, stops status detection, and then always sets mAlertDlgTitle to R.string.clefchangeetitre before building the dialog. The wrong-key path probably sets a more specific title, most likely R.string.cleferronee, and then calls askForKey again. That title is overwritten every time, so the repeat prompt looks like the first one. mbluetoothKeyError already tells the two cases apart: it stays true until the matching key is entered. When it is true on entry, this is a repeat prompt and the current title should be kept. When it is false, this is the first prompt and the default title applies.

The check has to run before the flag is set to true in the same method, so the title assignment moves above that line. The alternative, passing the title in as a parameter, would mean touching every caller, and the flag already carries the information. The caller that sets the wrong-key title before re-prompting still needs a look to confirm it does. The test should enter a wrong code, wait for a new dialog, and assert that it contains the cleferronee text. Then it enters the correct code and checks that the flow continues to the update prompt.